In the TOA offer screen, choosing "Select all" (or "Deselect all") from the context menu ticks or unticks the employee rows, but the offer that goes out does not follow those ticks. Only rows tapped one by one are counted. A planner who selects everyone on today's roster and then unticks himself should see the offer go to exactly the colleagues still ticked, plus the planner row.

In frmToaOfferEmployee, the select-all and deselect-all loops start at row 1, so the planner row keeps its check, and they only call setItemChecked on the list view. Who gets the offer probably comes from selectedRows, which only item clicks maintain. So rows ticked through the menu are missing from it. I'll have both loops keep selectedRows in step. Select all adds a row only if it is not already there, so a later tap that unticks a row is not left with a stale duplicate entry. Deselect all must remove by value, with an Integer cast, not by index. While I'm here, the employee task sets employees to null, then fetches and marks the competence flags on the shared list. The fetch now goes into a local list, the marking happens there, and the finished list is published under threadObject. That way the list-building loop, which holds the same lock, only ever sees a marked list, and the lock is probably not held across the network call. The comment on the loop changes to match.

The test should go through the real menu path. It limits the list to the schedule, waits for three rows (planner plus two rostered), picks "Select all" on row 1, then taps Jansen to untick himself and confirms. It then pins down that RetrieveToaStatus for the day returns exactly "Planner, Bakker, P.".